TimerDetailValueHandler implements the project's own ResultConsumer and ValueConsumer callback interfaces from app.callback. That makes it awkward to hand directly to reactive streams. The handler, like the other shared callback classes, should plug straight into RxJava 3 subscribe and map calls without adapters.

The handler is a mode-switched callback. In accept(), the mode chooses which text view gets filled: 0 is time, 1 is week, 2 is status, and any other value is line. apply() turns a boolean into on/off in mode 0 and otherwise turns a line index into its name. Today it implements the in-house app.callback.ResultConsumer and ValueConsumer, while the surrounding code works with RxJava 3 Single and AutoDispose. The sibling callback classes in the project are moving to io.reactivex.rxjava3.functions at the same time.

The least invasive step is to implement Consumer and Function directly. I keep accept and apply and only change the imports and the implements clause. I am not wrapping the handler in a lambda adapter, because the one-object-many-interfaces design and the mode-switch behaviour are meant to stay as they are. accept() and apply() take Object, so raw Consumer and Function should still match. One thing I still need to check is whether the old interfaces declared checked exceptions. Rx's accept and apply declare Throwable, and overriding without a throws clause is allowed, so this should be fine. Call sites in the timer-detail activity still need a look. A test should confirm that each mode fills the right view and that apply still maps a boolean to on/off and an index to a line name.